The Parcelable creators in FetchPageInsightsParams and the related fetch result classes use vague parameter names like paramParcel, paramInt and p. Rename them to describe what they hold, so the parcel code reads clearly and looks the same across these classes.

In FetchPageInsightsParams, the anonymous CREATOR has createFromParcel(Parcel paramParcel), which passes the parcel straight to the parcel constructor. It also has newArray(int paramInt), which allocates an array of that length. The names say nothing about what the values are. The int in particular is an array size, and nothing tells the reader so. I'll rename them to parcel and size; size is the name Android's own Parcelable documentation uses. The sibling classes get the same treatment, including writeToParcel's int, which becomes flags. This is purely a rename. The method signatures, their behaviour, and the read and write order stay as they are.

I won't restructure the creators. For example, I won't change the ones that go through helper methods, since that would widen the scope beyond naming. The edge case to watch is that each reference inside a method body is renamed together with its parameter; the compiler catches any that are missed. Other files in this package probably need the same pass and still need a look. A round-trip parcel test should show that results are unchanged.